The promoter list's avatar options are written against unclear single-letter Glide names (a transformation class `i` under `load.d.a`, plus `.f`, `.e` and `.d`), which are hard to read and probably don't match the Glide API we build against. Avatars should still be circle-cropped and show the default login avatar while loading, when there is no URL, and when a load fails.

`SpreadPromoterAdapter` builds one `glideOptions` field per adapter and reuses it for every row. It starts from `RequestOptions.bitmapTransform`, which is already a public name, but passes `new com.bumptech.glide.load.d.a.i()` and then chains `.f`, `.e` and `.d`, each with `livemall_default_login_avatar`. Those names say nothing about intent and probably don't resolve against the real library. From how the same pattern reads across the other adapters, I take `i` to be `CircleCrop`, and `f`, `e` and `d` to be `placeholder`, `fallback` and `error`, in that order.

I keep the field initialized once per adapter and only swap in the named transformation and builder calls, with the same drawable for all three states. The order doesn't matter to Glide, but I keep it one-to-one so it is easy to check. The same block repeats in several adapters and `P2PMessageActivity`, and probably in other places too. Those all need the same rewrite, along with nearby calls such as `e_2.b(...).b(...).c(...).a(...)` and the `EventBus` calls. A test should check that a row avatar is circular and shows the default drawable while loading, for a null URL, and after a failed load.